Network calls across the presenters subscribe through several different observer base classes: DefaultApiObserver, ApiResultObserver, BaseObserver and ApiObserver. This makes behaviour inconsistent and the code harder to maintain. Every request, including the avatar update in UserInfoPresenter, should go through the single shared ApiObserver.

UserInfoPresenter's avatar update subscribes with an anonymous DefaultApiObserver<BaseBean<String>>. It overrides onNext, calls super.onNext, and checks t.isSuccessful. The file already imports ApiObserver and ApiException and uses them elsewhere, so the DefaultApiObserver import is the only reason the other class is pulled in. The same split appears in BindPhonePresenter, FacePresenter and TreeCoinPresenter. The fix is to standardise on one observer, not to keep variants that differ in small ways.

I'll change the base class to ApiObserver and drop the now-unused import. The callback body stays the same. Before I do, I need to check that ApiObserver's onNext and onError behave the way DefaultApiObserver did. In particular, I need to know whether DefaultApiObserver supplied a default onError, or did some loading or error handling, that this callback relies on. If ApiObserver declares onError as abstract, the anonymous object has to override it. A test should confirm that a successful avatar response still reaches the success branch and that a failure still reaches error handling.